In the cover response parser, the JSON array taken from the data field is held in a variable called hotelArray, even though it holds cover pictures, not hotels. The misleading name invites confusion when reading or extending the parsing loop. Rename it so it reflects the cover data, with no change in behaviour.

In onSetDataFromJsonObj, when isSuccess() holds, the code reads the RESP_DATA entry as a JSONArray and stores it in hotelArray. It then loops over that array, builds a RecommendTopPic for each element, and fills in its id and type from RESP_ID and RESP_TYPE. Nothing in this method deals with hotels, so the name is probably left over from a similar response class. It suggests the wrong domain to anyone reading the loop.

I'm renaming it to coverArray, which matches the existing cover, covers and coverJsonObj names. The rename touches the declaration, the loop bound and the getJSONObject call, all inside this method, so nothing outside is affected. The local variable is not visible elsewhere, and no other file changes. Behaviour is identical: same iteration bounds, one entry per element. No new test is needed beyond the existing parsing behaviour still passing.